The user profile adapter stops compiling now that DataBoundViewHolder is a generic type that takes its binding type as a parameter. Its bindViewHolder override still uses the raw holder type. It should override the parent method again and still set its extra binding variables after the item is bound.

Today UserProfileAdapter overrides bindViewHolder with a raw DataBoundViewHolder. It calls super so the item gets bound first, then sets extra variables on the same dataBinding, such as variable 103 set to the position. The base holder has become generic over its binding type. The paged org chart adapter already binds with DataBoundViewHolder<ViewDataBinding>, which suggests the base class now exposes that signature. Once that happens, the raw-typed override no longer matches the parent method and the class breaks.

The smallest fix is to type the parameter as DataBoundViewHolder<ViewDataBinding> and import ViewDataBinding. The body stays as it is, and it only uses the generic setVariable. I could narrow the parameter to a concrete generated binding class, but the override has to match the base adapter's type argument. So I will keep ViewDataBinding unless the base adapter turns out to declare something more specific, and that still needs a look. A test should check that the super binding still runs before the extra variables, with position written to variable 103, and that payload-only rebinds still pass payloads through to super.